The descriptor message classes hold their nested options message in fields with single-letter names. It is `d` in the enum value descriptor, `k` in the field descriptor, `e` in the method descriptor and `c` in the oneof descriptor. A reader can only tell which field holds the options from its declared type or by looking up the wire tag in mergeFrom or writeTo. This makes the classes hard to review and easy to get wrong when pairing fields with numbers. The options fields should carry a name that says what they hold, with serialization behaviour left exactly as it is.

Today DescriptorProtos$EnumValueDescriptorProto keeps its EnumValueOptions in a private field `d` that starts as null. In mergeFrom, tag 26 (field 3) creates it lazily if it is null and then reads into it, so repeated occurrences merge. writeTo emits it as field 3 only when it is non-null. The size calculation adds computeMessageSize(3, d) under the same null test. Nothing about that is wrong. The problem is that `d` says nothing about what it holds, and in sibling classes the same role falls on a different letter.

I am renaming the field to `options` and leaving the letter-named scalar fields `b` and `c` as they are. Their meaning is less obvious, and a wider rename would blur this change. I am deliberately not touching the logic: the lazy create-then-merge, the null checks and the field number 3 all stay. The size method's early return when options is present stays too. It is a plain rename of a private field, so no public surface changes. I still need to search the class for any remaining reference to `d`, such as a clear method or accessors, because a missed one would not compile, or worse, could still refer to an unrelated field. The same rename goes into the field, method and oneof descriptors. There, label and type also get real names, and the FieldDescriptorProto class comment's field-8 example, which named `k`, is removed.

Since behaviour should not move, a round-trip test is what I want. It should parse bytes containing field 3 twice and confirm the two options messages merge. It should also check that re-serialized output and getSerializedSize match what they were before the rename, both with and without options set.